When I tap live view on the dashcam tab and the main screen closes before the camera answers the RTSP request, the player still tries to open from the late answer. Live view should open only when the request succeeds while the screen is still attached to its activity. Otherwise it should do nothing.

openLiveView asks ambaConnection for RTSP with reqRtspOnState. The listener then calls mActivity.openActivity(LiveViewVLCPlayer.class, 100) whenever result is true. mActivity is a field the fragment holds, so it stays set even after the fragment detaches. If the main activity is paused, stopped and destroyed while the request is still pending, the callback still launches the player from a dead screen. To fix it I check getActivity() at callback time, which is null once the fragment is detached. I also cast that live activity to MainActivity to call openActivity, and that cast needs the MainActivity import.

The test pins this down. It opens the dashcam tab, presses the live button, and then destroys the main activity through its controller before the dashcam answers. It confirms that RTSP really turned on, and then asserts that no activity was started. The old test expected the player to open after switching tabs, so it goes away. Keeping the ActivityController around is what lets the test destroy the activity.